Several URL query helpers give wrong results. Building a query string crashes when a parameter value is null. Looking up a parameter can report a value for a key that is absent: asking for "b" in "a=1&ab=3" finds something. An empty value can come back as the whole URL. Excluding keys while joining changes the caller's map and mangles values that contain spaces, commas or braces. Each should give predictable, faithful output.

In the loop that builds paramKVList, `entry.getValue().toString()` throws on a null value, so I'll append an empty string in that case. In getParamValue, when the first match is not at the start or just after a '?', the code searches again for "&" plus the token but never checks that this second search succeeded. For "a=1&ab=3" and "b", index becomes -1 and the token length is then added to it, so the code reads from a meaningless position. It should return null in that case. The trailing `return url` hands back the whole URL. With "a=&b=2" and "a" it should give an empty string, so that fallback becomes "". I still need to confirm that a value ending the string goes through its own branch and never reaches that fallback.

joinExcept calls remove on the caller's map. It then flattens the map by taking `map.toString()`, deleting whitespace and braces, and turning every comma into the separator, so a value like "2, {x y}" gets corrupted. I'll copy the map into a LinkedHashMap, which keeps the caller's iteration order, and build key=value pairs directly. I won't patch the regex, because no regex can tell separators from value content. The tests should check that values with commas, spaces and braces pass through unchanged. They should also check that "sign" is still in the caller's map when join runs afterwards, and cover the "a=1&ab=3" and "a=&b=2" lookups. join probably deserves a look for the same toString problem.